TermsOfService no longer compiles against the updated logging event and member terms-of-service APIs. The logging event's constructor arguments were renamed. The member fetch callbacks now appear to hand back a list that may be null or hold null entries. All three fetch paths should build again, never crash on a null list or null item, and keep logging their results as before.

Right now logResult builds a LogEvent with data = data and isImmediately = false, and other callers are moving to parameters for the payload. In the fetch, fetchForRegister and fetchForRegisterGame callbacks, the code calls termsOfServiceList.forEach directly and then it.toJSONObject() on each element. If the callback's list type is now nullable, or holds nullable items, that no longer compiles. Forcing it with !! would just turn a missing list into a crash. The existing comment already says null is dropped and the result may be shorter or empty. So I'll apply orEmpty().filterNotNull() in all three callbacks. A null list then gives an empty result, and null entries are skipped. TermsOfServiceData.from can still return null, and the item?.let guard handles that unchanged.

For logging, I'll pass the JSON as parameters. The isImmediately flag seems to be gone, and isCustomAction = false is the closest option. I still need to check in LogEvent whether false there gives the same send timing as before, because the meaning isn't obvious from the name. Tests should feed each callback a null list, a list with null entries and a normal list, and check the size and order of the output. They should also check that the logged event still carries the result JSON under "result".